Mouse clicks are unreliable in the game loop. A click only exists while the button is held, so a quick press and release between two ticks is lost, and a held button counts as a click on every tick. Clicks are also written from the input thread while a frame may be reading them. Each press should count as exactly one click, seen by the whole of the next tick and then gone.

Right now `mousePressed` writes `clickX`, `clickY` and `clickType` directly on the event thread, and `mouseReleased` sets `clickType` back to 0. Whether a tick sees a click therefore depends on where the release falls relative to the 20 ms sleep in the loop. A fast click can vanish before any tick runs. A slow one repeats on every tick while the button is down. A click can also change partway through a frame. The cause is that the event thread drives the click fields itself instead of handing them over to the loop.

My plan is to have `mousePressed` record the press into private pending fields and leave release as a no-op. A new `takeClick` copies the pending press into the public click fields and clears the pending type. The `Game` loop calls it once at the start of each tick, so a press lasts for exactly one tick, and a tick with no new press reads `clickType` as 0. Parts that test boxes can share a `clickedIn` helper, with inclusive bounds that require a click to be present. I also want `setSize(width, height)` in the constructor, probably so the component has its real size before any events or tests use it. A test should check that a press is not visible until `takeClick`, that the right button gives 2, that the `clickedIn` edges are inclusive, and that a second `takeClick` clears the click.